Computing a store's opening state and its weekly openings still means calling free-standing helpers and passing the store in by hand, even though the rest of the store UI helpers read as members of Store. These helpers should be called directly on a store. The opening tick and the "open/closed" message also need to keep working, with a neutral result, if a status value comes up that they do not list. That way the store detail screen never breaks or fails to build as the status model changes.

Right now Store.getOpeningTickDrawable and Store.getStoreOpenedOrClosedMessage call getTodayStoreOpeningStatus(this) and getOpenings(this, pattern). Both are already extensions on Store, so passing this along is noise. It also shows that the status helpers live apart from the type they describe. I am making those helpers extensions on Store, so the call sites become getTodayStoreOpeningStatus() and getOpenings(pattern). Every other caller of the old signatures across the project needs the same update. I still have to search for them, because they are probably in other screens or in tests.

Both when expressions over StoreOpeningStatus currently list the values by name, including AFTER, BEFORE and UNKNOWN, with no fallback. If the status type can gain values, or is no longer treated as exhaustive by the compiler, these expressions stop compiling or silently lose coverage. I am adding an else branch rather than naming each new value here. For the drawable the fallback is R.drawable.ic_grey_oval, matching how AFTER, BEFORE and UNKNOWN are already shown as not open. For the message it is getStoreOpenDateMessage(openings[dayIndex], calendar), the same text BEFORE and UNKNOWN give. That indexing is guarded by the existing openings.size > dayIndex check.

The rest stays as it is. A null pattern still yields the grey oval or the "hour unavailable" string. An exceptional closing still takes precedence in the message. Tests should pin down that each named status still maps to the same drawable and message. They should also check that the extension forms return what the old free functions returned for the same store and pattern, and that an exceptional closure still wins over the computed status.